The callback-holding action classes still type the return value of their function objects with an opaque, unclear type. These are `sb.n_2` and its `a` instance, not Kotlin's own `Unit`. This happens in SubmitFeedbackAction and in the neighbouring action and route classes. Anyone reading or calling these classes has to know that `n_2` means "no result". Kotlin callers, such as the plain function types used by NavigationScreenKt, then face a type mismatch. The goal is for every callback field, constructor parameter and return in these classes to speak in terms of the standard Kotlin unit type. Behaviour stays the same.

SubmitFeedbackAction keeps a context, a card and four callbacks: onAddressChanged, onSubmit, onNameChanged and onDateChanged. It is typed over Fb.l_2, Fb.p_2 and Fb.q_2, and the result type of each is `n_2` imported from `sb`. The constructor takes wildcard-bounded versions and narrows them with unchecked casts. The invoke body passes everything to AdActions.openAd and returns `n_2.a`. What the `sb.n_2` type really is stays unclear from its name. Nothing in this class depends on it beyond being a "nothing" return value, so it should be `kotlin.Unit` and `Unit.INSTANCE`.

I can't change only this class. SyncAction, PlayerScreenRoute and MoreGridContent hold the same kind of callback fields and hand them to one another or to the Kotlin screens. If one class says Unit while another still says `n_2`, the generic types will not line up where instances are passed along. So I make the same swap in all of them: drop `sb.n_2` and its import where there is one, add `kotlin.Unit`, and retype every field, parameter and cast. I considered keeping `n_2` as an alias or wrapper, but Java has no type aliases. A wrapper would also only spread the confusion.

The unchecked casts stay. Erasure means they were never checked at run time, and they still aren't. The only risk is a caller whose lambdas really return something other than Unit. The casts would hide that as well, so I should look at the call sites, probably including NavigationScreenKt and the overload described as serving it, and make sure they pass Unit-returning functions. Argument order into openAd must stay exactly as it is. Callbacks of the same type would still compile if swapped. Any remaining users of `sb.n_2` elsewhere in the project still need a look.

A test should build SubmitFeedbackAction with recording callbacks, invoke it, and check two things. First, that the result is `Unit.INSTANCE`. Second, that each callback reaches openAd in the correct position, so onAddressChanged and onNameChanged are not swapped.